The Parse server address in ParseAuth is hard-coded, so the backup code always talks to one fixed server. We need to be able to aim it at another server, such as a local one for tests, without editing the code. Everyone who sets nothing should keep today's default.

Right now ParseAuth registers ParseBackup and then calls Parse.initialize with a builder whose server is a fixed URL literal. The application id and the local datastore setting sit alongside it. Nothing can change that address at runtime. That blocks a Robolectric test that needs to upload progress and restore it against a local Parse server. I want that test to run through the real Main activity path, not a mocked Parse client.

The smallest lever is to read the address from a JVM system property, parse.server, and fall back to the current literal when it isn't set. That way production behaviour stays exactly the same. The application id and enableLocalDataStore also stay as they are. I'd rather use a property than add a parameter, because callers of this init code probably don't know about test servers, and a property is easy for a test harness or build config to set. Pointing the tests at the local server, by setting parse.server for the test JVM, still needs a look. The upload-and-restore test should pin down that with the property set, rows land on that server. I'll update the comment to name the property.